Geofencing fails in several ways. Clearing the registered geofences can fail when it runs early, before the manager's own client is set up, for example at app start or in a fresh test. On Android 12 and later the broadcast used for geofence transitions is created without a mutability flag, which that platform requires. The centre of a polygon area is also computed without the edge that closes it, so it lands in the wrong place. Geofences should register, trigger and reset reliably on current Android versions.

Today resetGeofences calls removeGeofences on the geofencingClient field. That field is probably only set once the manager has connected, so a reset that runs first, such as the one a Robolectric test does in its setup, finds nothing to use. Asking LocationServices.getGeofencingClient with the application context at call time makes resetting independent of that setup. The cached-list accessor also needs a cast to List<GBGeofence>. Its declared return type probably no longer matches, which still needs a look in DataManager.

getGeofencePendingIntent passes only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to state its mutability. Play services fills in the transition details on the intent it sends back, so this one has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. The notification intent elsewhere can stay immutable because nothing adds to it.

The centroid uses the shoelace sums over consecutive pairs. The loop stops at size − 1, so the edge from the last vertex back to the first is never counted, and signedArea, cx and cy are wrong for any polygon whose first point is not repeated at the end. I'll loop over all size vertices and take the next one as (i + 1) % size. If a polygon already repeats its first point, the extra edge has zero length and adds nothing, so those stay correct. A list that is empty, or has one or two points, gives a zero area. I still need to check how the code after the loop divides by it. A test should place a polygon's centroid where expected, reset geofences before anything connects, and confirm that entering an area yields the notification or screen.